The goods search adapter drives its image loading through types and methods with unclear one-letter names: a field of type `h`, a request of type `f_2`, and calls such as `d`, `a` and `b`. Nobody can tell from reading it what the options set or what the request does. Other adapters and screens in the shopping mall code have the same problem. I want this adapter to use Glide's ordinary public names, so it can be read and maintained like normal Glide code. Thumbnails must keep the same error image, the rounded-corner crop, and the skip when a thumb is null.

Right now `GoodsSearchAdapter` keeps a field `requestOptions` of type `h`, imported from `g2`. The constructor builds it as `new h().d(2131231687)` cast back to `h`, then `.a(new CenterCropRoundCornerTransform(8))`. In both the protected-goods branch and the normal-goods branch, a non-null thumb gets a request of type `f_2<Drawable>` from `Glide.a(activity).b()`. The code then calls `.a(requestOptions).a(image)` on it. A null thumb skips the load, and that guard has to stay.

Mapped onto Glide's public API, the options are `RequestOptions` with `.error(...)` and `.transform(...)`. The request is a `RequestBuilder<Drawable>` from `Glide.with(activity).asDrawable()`, finished with `.apply(requestOptions).into(...)`. I'm doing a rename rather than a restructure. The cart adapter, the goods details screen and the store type fragment get the same mapping, so every thumbnail loader reads alike. I'm not moving the options into a shared helper. Each class already builds its own, and `GoodsDetailsActivity` adds a placeholder that this adapter doesn't use, so the per-class setup stays.

I'm keeping the explicit cast around `new RequestOptions().error(...)`. In recent Glide, `error` is declared on a generic base options class, so the cast keeps the declared type of the expression clear. It costs nothing. The resource id stays the same numeric literal, because changing it to a named resource would be a separate change. The transform radius stays at 8. This adapter sets only an error image and no placeholder. I'm not adding one, since that would change what users see while an image loads.

The imports for `g2.h` and `k1.f_2` become the Glide `RequestOptions` and `RequestBuilder` imports. The other adapters and screens that use the same names need the same treatment, and so do the OkHttp request calls in the cart adapter. A test should show that a null thumb issues no Glide request. For a non-null thumb, it should show the load goes into the holder's `image` view, with an error drawable and a rounded-corner center-crop transform. Any search results screen that lists both protected and normal goods would exercise both branches.